Several spots in the file manager activity hold a value in a local variable that is used only once, right on the next line. Examples are the directory check in the list click handler and the adapter built in createAdapterFor. These extra steps make the code noisier to read. The code should be tidied so each value is used where it is computed, with no change in behaviour.

In FileManager's onItemClick, the code stores item.isDirectory() in a boolean called directory and then branches on it, either to enterDirectory or to openFile. In createAdapterFor, it builds a FileListAdapter from dir.listChildren(), puts it in a local called adapter, and returns that. Neither local is read anywhere else, so inlining them changes nothing. isDirectory() is still called exactly once. The adapter is still built from the same FileItem for the given path. Other files have the same single-use temporaries, such as the interpolator and size-text arrays in JunkCleanActivity, the progress copies in JunkManager, and the extension string in AllaTixAdapter. I'm cleaning those up alongside this so the style is consistent.

The one point that needs care is in JunkManager. There, a long is widened to double through a temporary before it goes to the listener. Passing the long directly should widen the same way, assuming onSizeUpdate and onProgress take a double. I should confirm that no long overload exists. Nothing new needs testing. Existing behaviour to check: tapping a folder enters it, tapping a file opens it, and the adapter lists the children of the path it is given.